Callers across the schema archive UI, including the object history dialog, must cast a version's change job result detail to SchemaArchiveVersionDetail before they can use it. The casts are repetitive and fail only at run time. Archive versions should hand back their detail already correctly typed, so call sites can use it directly.

In the object history dialog, the lookup for the selected object takes selectedVersion.getChangeJobResultDetail() and casts it to SchemaArchiveVersionDetail. Only then can it reach getArchiveRepository().getResult(object.getObjectIdentifier()). The same cast repeats in the DDL controller, the results table, tree and report controllers, the delete action, the extract wizard and the results page. The cause is probably that the accessor on the version is declared with a broader result-detail type, even though an archive version always carries an archive detail. I could add instanceof guards or a shared utility cast, but either one just moves the unchecked assumption around. Narrowing the type on the archive version model lets the compiler enforce it once, and every caller then drops its cast.

Once the cast is gone, the SchemaArchiveVersionDetail import in this dialog is unused and should go. Null still has to be handled where it can occur; the delete action keeps its null check. Whatever populates a version's detail must now supply an archive detail. A test should confirm that the history lookup returns the archived object root for the selected version's identifier.